The join-sharing screen's URL box gets its content from a general-purpose form piece selected by a mode number. That ties this screen to unrelated form code and makes it hard to read or change. The box should have its own content: the join URL in the accent colour, padded from the edges.

At present, JoinShareContent builds the URL box by wrapping `new FormMode(0, accentColor, this.joinUrl)` in `y0.g.b` under group key 2091637289. It then passes that into the `i0.z0_2.j` surface with a rounded `dp18` shape, a full-width modifier padded by `dp24`, and `textColor`. The mode index 0 is the only thing saying what gets drawn, so anyone touching FormMode can change this screen without realising it. I will give the URL box its own small composable class that holds just the colour and the URL.

In its body, the class skips when `(changed & 3) == 2` and the composer can skip. Otherwise it draws the URL with `i0.a5_2.b`, with 16 padding on each side, the accent colour, and size 15. I keep the same group key so the composition structure does not change. Adding yet another mode to FormMode would only deepen the coupling.

I still need to check what FormMode's mode 0 drew, so the visuals match. I also need to check whether anything else uses that branch, and drop it if nothing does. A test should confirm the box shows the join URL in the accent colour with the same padding and text size as before.